Tapping a song that is already downloaded queues a fresh download instead of playing it. The existence check in BhajanAdapter compares each file in Downloads with the song title, but the stored file is the hidden ".<filename>.mp3". Downloaded songs should play directly, without wasted re-downloads.

Today DownloadFile in this adapter lists the public Downloads folder and sets flag only when an entry's name equals path, which is the song title. Songs are saved as ".<filename>.mp3", so that comparison practically never matches. The code falls through to queuing a download even when the file is on disk. The fix is to compare each entry against "." + filename + ".mp3", the same name the play branch already uses, and to update the method's doc comment to match. The sibling adapters and the player fragment have the same title-versus-file mismatch and are being corrected alongside. While I'm here, the catch block passes 2000 as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_SHORT.

Edge cases: the folder can be empty or unlisted (files null), and that path should still queue the download. A folder holding other files but not this one should also download. A test should put ".<filename>.mp3" in Downloads and assert that play is chosen. A second test should leave only a file named after the title and assert that a download is queued.